Turning a data-binding variable id back into its name gives wrong answers: most ids in the mapper's lookup table map to a different variable than the one BR assigns that id. Code and tests that report or compare binding variables by name get misleading results. Each id should map to the name BR declares for it.

The InnerBrLookup table in DataBinderMapperImpl fills a SparseArray with ids 0 to 14. The current order does not match BR's numbering. For example, id 1 says "columnListState", 14 says "activated", and 10 says "vm". Only _all at 0, adapter, clickable, itemCount and titleVisibility sit at the same ids in the new ordering. So convertBrIdToString(BR.activated) returns some other variable's name. The cause is simple: the table disagrees with BR. I will rewrite the entries so each id carries the name BR gives it. After _all, that ordering runs alphabetically: activated, adapter, clickable, columnListState, and so on, ending with vm at 14. I could map names lazily or look them up some other way, but the table is the only place this mapping lives. Correcting it keeps the lookup a SparseArray binary search and leaves the rest of the mapper alone.

The set of names stays the same. Ids 0 through 14 all stay present, and the capacity of 16 still fits. I will note in the comment that the table follows BR's declared numbering. A test should check convertBrIdToString(BR.activated) against "activated". A stronger test would check every BR constant against its expected name, so that any future drift fails.